When I save downloads into a folder I pick myself, every checked track fails with "Download failed" and nothing is left in that folder, even though the normal download path works. Each checked track should be saved whole into the chosen folder without the failure toast. Separately, if I leave the search screen while a search is still loading, its loading dialog outlives the screen. It should close together with the screen, not linger or pop up afterwards.

In DownloadActivty's download loop, after the input stream is copied and closed, the code builds mFile with new File(url.toURI()). The url is a network address, and a File cannot be built from a URI whose scheme is not file, so that constructor throws. The surrounding catch treats this as a failed track: no partial file is kept, and the user probably ends up with the "Download failed" toast. So the copy itself succeeds and then gets thrown away by a line that never needed the URI form. Building the File from url.getPath() gives a plain path string that cannot trip that check. mFile looks unused in the visible part of the try block, so dropping it is an option. I still need to check whether anything later relies on it, so I keep the smaller change.

The search screen problem is separate. Its loading dialog is tied to a pending search rather than to the activity's lifecycle, so the screen's pause/stop/destroy path probably has to dismiss it. That code still needs a look.

In LegacyScreensTest I pin down both. For downloads, I call onActivityResult with RESULT_OK and a RESULT_PATH pointing at a fresh folder under the cache dir. Then I wait until the latest dialog stops showing, assert that the second track's .mp3 exists there with non-zero length, and check that the latest toast is not "Download failed". For search, I set text in searchEdit so a search starts and confirm the loading dialog is showing. Then I pause, stop and destroy the activity and assert the dialog is no longer showing.